The comment in the HomePresenter case of PresenterFactory misdescribes the two provider slots. It says applicationProvider yields ProvidedModelE and that a mismatch throws ClassCastException. Neither is true here, so the comment should say what each slot really holds.

In case 1, PresenterFactory builds a HomePresenter from the model and view providers and sets its errorHandler. It then calls applicationProvider.get() and localDataSourceProvider.get() and throws both results away. The current comment claims applicationProvider holds ProvidedModelE and localDataSourceProvider holds the Application, "the reverse of the other cases", and warns about a ClassCastException. There is no cast on either call, so no ClassCastException can come from these lines. As I read the wiring, the slots hold the Application and the image loader, and HomePresenter keeps neither.

The calls themselves stay as they are, probably because the providers are still meant to be resolved. Only the comment gets corrected, and the following comment about providedModelProvider and listProvider stays. Other files are being reworded at the same time, for example the subscribed versus bought drama wording, so this is a consistency pass. No behaviour changes and nothing new needs a test.